Several HTTP callers in the SDK each carry their own copy of the same two routines: turning a parameter map into a UTF-8 form string, and reading a connection's response body as UTF-8 text. Today HttpRequestManager, PolymerApiUtil and HttpUtil each repeat this code. Any fix or behaviour change has to be made several times, and the copies can drift apart. I want a single shared implementation that all of them use, with the request and response behaviour left exactly as it is now.

Right now HttpRequestManager.execute builds its query or body string with a private encode method. That method joins URL-encoded key=value pairs with '&', writes null values as empty strings, and returns "" when the map is null. After the HTTP 200 check, execute copies the input stream through a 4096-byte buffer and decodes the bytes as UTF-8. PolymerApiUtil.post and HttpUtil's GET path have near-identical loops. PolymerApiUtil differs in two small ways: it decodes with bytes.toString("UTF-8"), which gives the same result, and it has no guard for a null form map.

I plan to move both routines into a small static helper class in the communal urlRequest package, called HttpText, with encodeForm and readBody methods, and have every caller delegate to it. I am not using a shared base request class. The callers handle errors too differently for that. HttpRequestManager throws IOException, PolymerApiUtil throws IllegalStateException, and HttpUtil logs the failure and returns null. Static helpers keep each caller's status check and error handling where they are, and they fit code that is already static. Once execute delegates, ByteArrayOutputStream, InputStream and URLEncoder are no longer needed in HttpRequestManager. StandardCharsets stays, because other code in the class probably still uses it, likely for writing the POST body.

The behaviour to preserve: for GET, the encoded form is still appended with '?' or '&' depending on whether the URL already has a query. A non-200 response still throws before anything is read. Tests should cover these points for encodeForm: a null map gives "", null values become empty, keys and values are encoded as UTF-8 form encoding (for example, a space becomes '+'), and pairs keep the map's iteration order. For readBody, tests should check that multi-byte UTF-8 text spanning the 4096-byte buffer boundary decodes correctly and that the input stream ends up closed.